Custom views such as AmountEditText read their XML attributes by bare numeric position in their styleable. Adding, removing or reordering an attribute in the declare-styleable shifts those positions, so values can silently end up on the wrong setter, or fall back to a default, without any build error. Attribute reads should stay tied to the attribute they mean, whatever the declaration order.

In AmountEditText the constructor calls obtainStyledAttributes with R.styleable.AmountEditText and reads eight attributes by hard-coded index. Title is 6, title appearance 1, hint 3, unit 7, unit appearance 8, error 2, allow-decimal 0 and input enable 4. A comment warns that each index must match the styleable entry. That warning is the real problem. The generated index order is set by the build tools rather than written anywhere in the code, so a rename or a new attribute can move them, and nothing catches the mismatch. The same pattern repeats across PointBalanceView, KTCTextTimerCountDown, LabelValueView, CustomSwitch, BarTextView, NumPadView and others, so I want to fix them all together.

The fix is to use the generated index constants, R.styleable.AmountEditText_aet_title and so on, in place of literals. I don't want to add my own index constants or reorder the XML, because those still rely on keeping two lists in sync by hand. The generated constants stay correct by construction, and a missing attribute becomes a compile error. The defaults, the getAttrString helper and recycling after all reads stay the same. The warning comment goes away, and stale index comments in the other views should go too. BarTextView still carries one and needs a look. A test should inflate each view from XML with every attribute set to a distinct value, then assert that each setter got its own value. Unset attributes should still yield the defaults, such as Text14_WhiteSubText and the input field enabled.